The screens that vary by client build, such as the Mine page, choose their behaviour by comparing the build type against bare numbers like 2, 5 or 12. Nobody reading the code can tell which client a number stands for without looking it up. Adding or renumbering a client means hunting down every literal by hand, and a mismatch silently gives the wrong logo or login screen. I want every build-type check to name the client it means, with exactly the same behaviour for every existing build. That makes the per-client branches readable and much harder to get wrong.

In MineFragment's initWidget, there are two switch statements on ProjectSetting.PROJECT_TYPE_BUILD. The first makes btn_hot_update visible for types 0 and 1. The second picks img_minepage_logo from a launcher icon for types 2, 3, 5, 6, 7, 8, 9, 11 and 12. That second switch has no default, so any other type keeps whatever logo the layout supplies. The logout handler has a third switch that sends type 2 to LoginOMallActivity and everything else to the default path. Every one of these keys on a raw integer. The only clue to its meaning is the drawable beside it, for example omall, xiahang, hengda, qifu, wanke, shimao, jianfa, yuexing or jdsz.

My fix is to refer to each build type by a named int in ProjectSetting: PROJECT_TYPE_DEBUG, DEMO, OMALL, XIAHANG, HENGDA, QIFU, WANKE, SHIMAO, JIANFA, YUEXING and JDSZ. I keep the existing switches rather than moving to an enum or a lookup map. A map from type to drawable would be tidier, but the cases differ too much for one table. LoginActivity also swaps the layout and background for JDSZ and JIANFA, MainActivity hides a tab for OMALL and picks report credentials for DEBUG and DEMO, and the logout path routes OMALL differently. Named constants change only readability, not control flow.

Because these names are used as case labels, each one has to be a compile-time constant, a static final int with a literal initializer. I still need to check this in ProjectSetting, or the switches will not compile. Each value must equal the number it replaces: DEBUG 0, DEMO 1, OMALL 2, XIAHANG 3, HENGDA 5, QIFU 6, WANKE 7, SHIMAO 8, JIANFA 9, YUEXING 11, JDSZ 12. The values 4 and 10 are not handled here and stay on the default or layout path. I should not "fix" the unevenness either. QIFU has a logo case in this fragment but none in MainActivity.updateView, and I leave it that way.

The same substitution belongs in UpdateApkUtil's notification icon, MainActivity, AboutUsActivity and LoginActivity, and in any other remaining comparisons with PROJECT_TYPE_BUILD. A useful test sets each build type and checks that the result does not change. The hot-update button should be visible only for DEBUG and DEMO. The Mine logo should match the same drawable per type, with types not in the logo switch keeping the layout logo. Logout should open LoginOMallActivity only for OMALL.